The file adapter for the downloads list has local variables and parameters with names that say nothing about their purpose: `instance` for a Calendar, `i` for the bound position and the view type, `newInstance` for the rename dialog, and `intent2` for the directory-picker intent. Readers have to trace each use to work out what they hold. This is worse because the rename and move-file branches appear twice in the file. These locals should get descriptive names so the adapter is easier to read and review. Behaviour must not change at all.

The adapter's helpers and menu handlers use generic local names. In `getDate`, a Calendar called `instance` is fetched and shifted by the default time zone offset, and the result is never used. The formatted string comes only from `new Date(seconds * 1000)`, which the doc comment above the method already notes doesn't affect the result. In `onBindViewHolder` the second parameter is `i`, and it is only used to index `mData`. In `onCreateViewHolder` the int parameter is also `i`, though it is the view type. In both popup-menu handlers, the rename branch stores the result of `dialog_rename.newInstance(...)` in a local literally named `newInstance`. The move-file branch builds its DirectoryChooserActivity intent as `intent2`, which hints at an `intent1` that doesn't exist in that branch.

These names are the whole problem. Nothing is broken, but each name makes the reader stop and re-derive what it means. `newInstance` as a variable name is especially confusing because it sits next to the static factory of the same name.

I'll rename them in place: `instance` becomes `calendar`, the bind parameter becomes `position`, the create parameter becomes `viewType`, the dialog local becomes `renameDialog`, and the picker intent becomes `pickerIntent`. `position` and `viewType` match the names RecyclerView's own adapter contract uses for these arguments.

I considered going further: deleting the dead Calendar work in `getDate`, or pulling the duplicated rename and move-file branches into one shared helper. Both would change structure or behaviour. The Calendar call has no visible effect on the output, but removing it is still a separate decision from naming. Merging the two menu handlers needs a careful look at how their surrounding branches differ. I'll keep this to renames only so it stays trivially reviewable.

The renames must be applied consistently within each scope. `pickerIntent` is referenced three times per branch: construction, `putExtra`, and `startActivityForResult`. `renameDialog` is used three times per branch as well. Both handler copies need the same treatment, so I'll go through each branch separately rather than trusting a single find-and-replace. Parameter renames on the overridden adapter methods don't affect callers, because Java binds overrides by signature, not parameter names. The anonymous listeners inside `onBindViewHolder` read `entry` rather than the position, so renaming `i` shouldn't capture anything differently. I should still confirm no inner class refers to `i`. The rename dialog tag "fragment_alert", the `CompletedFragment.filepath` hand-off, and `ACTIVITY_CODE_REQUEST_PATH` all stay as they are. Nothing outside this file should need to change, since all of these are locals or parameters.

No test can tell the before and after apart, and that is the point. What a test or manual check should pin down is that behaviour is unchanged. Binding an item still hides the player and GIF badges first. Choosing rename still shows a non-cancelable dialog for the entry's path. Choosing move still launches the directory chooser with the same config and request code after setting `CompletedFragment.filepath`. A clean compile is the main guard against a missed occurrence.